The date-set listeners in the expense and maintenance entry screens name their parameters inconsistently: one-letter names in one place, report-prefixed names in another. Callbacks that do the same thing should read alike and use one clear naming, with matching comments, so the zero-based month is obvious at a glance.

In ExpenseEditDialog the onDateSet callback takes y, m and d, builds a Calendar at midnight with set(y, m, d, 0, 0, 0), clears MILLISECOND, and stores the result in selectedDate. The comment there explains that m is zero-based like Calendar's month. In MaintenanceEntryFragment the same job uses reportYear, reportMonth and reportDay. Nothing is broken. The problem is readability: single letters hide which argument is the month, and the names differ from file to file. I'm standardising on year, monthOfYear and dayOfMonth, which are probably the names the framework uses for this listener, so readers can match them to the docs.

This is a rename only. The Calendar calls, the midnight time and the milliseconds clear all stay the same. The comments that mention the old month name need to change as well, so they refer to monthOfYear. Other listeners across the project probably need the same rename. No new test is needed, but any existing test that checks the saved date lands at exact midnight should still pass.